The ad-redirect navigation rule for the stream WebViews is copied in two places: the sports stream extractor and the reference WebView extractor each have their own copy of the condition. The two can drift apart. Both extractors should make the same decision about which navigations to block, and it should live in a single place.

Right now SportsStreamExtractor's client blocks a navigation in shouldOverrideUrlLoading in two cases. The first is when WebViewAdBlocker.shouldBlockNavigation flags the URL. The second is when the request targets the main frame, is not a redirect, and goes to a different host than view.getUrl(). ReferenceWebViewExtractor repeats the same expression word for word. Its comment even points back to the sports extractor. That is a maintenance trap: if the rule is tuned in one place, the other extractor quietly keeps the old behaviour.

I'll move the rule into a package-private static helper on SportsStreamExtractor, isAdNavigation(WebView, WebResourceRequest). The explanatory comment moves onto it as javadoc. Both clients will simply return its result. I'm keeping it next to the sports extractor rather than in WebViewAdBlocker because it needs the WebView and the request, not just a URL string, and the other extractor already defers to this one. The conditions stay the same, including the distinction that server redirects of the embed are still followed. A test should cover four cases on the helper: a blocked URL, a script jump to another host in the main frame, a server redirect to another host, and a subframe navigation. Only the first two should return true.